The passport method performers run their work through a blocking, exception-catching helper that is reached via an unrelated class, `InitErrors.StartError`, from another module. That odd dependency makes the code hard to follow. The wanted outcome is for performers to use a helper that belongs to passport's own coroutine utilities, with behaviour unchanged.

Right now `CorruptMasterTokenPerformer` casts the method to `Method$CorruptMasterToken` and then calls `InitErrors$StartError.runBlockingCatching` with a `ScreenController$hide$1` block. It passes the resulting Result to `Results.exceptionOrNull`. The cast comes before the catching call, so a wrong Method type throws rather than being wrapped. The result handling is already done by `com.yandex.passport.common.coroutine.Results`, so it makes sense for the blocking runner to live in the same package. I'm adding `BlockingCatching.runBlockingCatching` there and pointing every performer at it, rather than keeping the cross-module reference.

This is a call-site swap. The block argument, the cast order and the success/failure handling stay as they are. The same edit goes into `DropTokenPerformer`, `UpdateAuthCookiePerformer`, `GetPersonProfilePerformer`, `GetAccountByUidPerformer`, `GetQrLinkPerformer`, `GetUidByNormalizedLoginPerformer` and the other performers. The Kotlin ones use the helper from Kotlin, and the Java ones call it as a plain class method. The new helper needs to be callable both ways.

Tests should pin down three things. A successful block returns its value unchanged. A throwing block yields a Result.Failure carrying the same Throwable. A mismatched Method type still throws ClassCastException.